The group-contact DAO implementation no longer matches the interface it implements. The interface now uses the names `insertAll` and `getContact` for bulk insert and single lookup. It also declares operations the class lacks: insert from varargs or a list, delete and update of a list, update of varargs, load all contacts, and look up one contact by id. Until the class provides all of these with the usual transactional, pool-releasing behaviour, the module does not build and callers cannot manage group contacts through the interface.

Right now `TGroupContactDao` holds three adapters built in its constructor: `insertionAdapter`, `deletionAdapter` and `updateAdapter`. The last one carries a comment saying no method uses it, and that is true of the class as it stands. Its public surface still uses the names `insertList` and `getById`. Both follow the established pattern. `insertList` asserts there is no suspending transaction and writes inside a blocking transaction. `getById` acquires a pooled `RoomSQLiteQuery` on `user_id` and releases it in a finally block.

The need comes from the interface, `GroupContactDao2`. It now uses the names `insertAll` and `getContact` and declares a fuller set of CRUD and query methods. Because the class is marked `@Override` on each method, the renamed methods no longer override anything, and the new abstract ones are unimplemented, so the build breaks. I rename the two existing methods in place and keep their bodies, so their behaviour stays exactly as it is.

For the new write methods I copy the shape of the existing insert. Each one asserts no suspending transaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in finally. That makes every batch all-or-nothing. Both `insert` overloads go through `insertionAdapter`. `delete(List)` uses `deletionAdapter.handleMultiple`. The two `update` overloads use `updateAdapter.handleMultiple`, which finally gives that adapter a caller, so the stale comment goes. I could route the list overloads through the varargs ones, but separate bodies keep each method a plain match for what the adapters accept. I skip a `SharedSQLiteStatement` for updates because the entity adapter already updates by primary key.

For reads, `query()` selects every row and sizes the `ArrayList` from `getCount`. `queryByGroupContactId` binds its argument against `user_id`, the same column `getContact` uses, and returns null when `moveToFirst` fails. Both close the cursor and release the statement in finally. Mapping rows is shared, so I add one private converter. It looks up each column with `CursorUtil.getColumnIndex` and sets a field only when the index is not -1. This keeps partial projections from throwing. `user_headPortrait` is assigned directly because no setter is called for it here. Whether the entity really lacks a setter still needs a look.

Edge cases are an empty list or no varargs, which the adapters should handle as a no-op inside the transaction, and a missing id, which yields null rather than an exception. An empty table should yield an empty list, not null. Whether this table is reactive probably doesn't matter, since these are blocking calls. Calling any of these methods from inside a suspending transaction should keep failing fast.

Outside this class, any callers of `insertList` or `getById` need moving to the new names. The interface declaration probably changes alongside this, and the other DAOs in the package are getting similar renames, so those call sites need checking too. Tests should cover several things: inserting a varargs batch and a list and reading them back through `query()`; updating changes the stored name; deleting a list removes exactly those rows; `queryByGroupContactId` and `getContact` agree for an existing id and both return null for an unknown one; and a failing batch leaves the table unchanged.